The series matches screen no longer works with the reworked series view model. The screen still listens to a players list that the view model no longer exposes, even though the callback it feeds expects the match to simulate. It also starts loading through a static helper rather than through the view model instance. On top of that, the simulator view model sits in a field whose name suggests a rename dialog. I want the screen to compile again, react to the match the view model marks for simulation, and start loading through the view model, with the current order of setup kept.

In SeriesMatchFragment, onCreateView sets up view models and registers observers on the SeriesViewModel. Loading starts after the matches and purchases observers exist, through SeriesViewModel.startLoading(loadingViewModel, matchId, label). The same static form appears in the later reload path, after the viewModel null check. Next the fragment observes playersLiveData with SeriesMatchCallback case 1. That case reads a match, takes its match number, launches the simulation, and then clears the LiveData so a re-delivered value cannot start a second simulation. The view model now declares activeMatchLiveData as MutableLiveData<Match?>, and playersLiveData no longer exists. So the fragment observes a field that is gone and whose type never matched what the callback reads.

The fix is to observe activeMatchLiveData and to call startLoading on the instance, in both the creation path and the reload path. A static shim would keep the old call shape, but the view model's other entry points are instance members, such as startPlayerSelection. Matching that is cleaner than keeping a helper that takes the view model as its first argument. I am also renaming renameDialogViewModel to matchSimulationViewModel, because it holds a MatchSimulatorViewModel, and the old name misleads anyone reading the setup.

The order has to stay the same. Loading still starts before the players (now active match), result and loading observers are registered. The null checks around this.viewModel stay as they are. The reset to null in the callback now goes through setValue(null) on nullable LiveData, and case 1 only acts on a non-null match, so the cleared value does not trigger a simulation. I still need to check that startLoading really is reachable as an instance call from Java. It may be a member or something else, and it needs a look.

Other code moves with this. The callback now uses lifecycleScope, matchSelector and matchId where it used other fragment fields, so those names on the fragment probably need to agree. Any other readers of renameDialogViewModel need updating too. A test should pin down three things. Posting a match to activeMatchLiveData starts exactly one simulation and clears the value afterwards. A result value shows the winner dialog once. Reloading calls startLoading with the current matchId and start-button label.